The post card's action bar crams in five buttons: Reply, Repost, Quote, Like and More. Its "Quote" button only prepares a reply, while "Repost" opens the quote composer. Quote should open the quote composer, with no separate Repost button, so that four buttons fit cleanly on a narrow screen.

Right now renderPostActions gives each of its five buttons a fifth of the row with no padding, so that they fit beside the avatar on a 360dp screen. The labels are misleading. "Repost" calls onRepost, which opens the quote composer. "Quote" calls onPrepareReply(post), which only starts a reply, the same thing the Reply button does. I'll merge these. The button calling onRepost becomes "Quote", and the onPrepareReply button goes away. onPrepareReply stays as a parameter because callers still pass it, and the doc comment will say it has no button of its own. Each of the four buttons then gets a quarter of the row.

On the test side, the existing like test in RoutesTest already renders a post card. I'll extend it. After the like is stored, clicking "Quote" must land on the quote/{postId} route with postId equal to the post's id. That pins down both the new label and where it navigates.